Several places in the app build and slice strings through small in-house helper classes (such as TextConcat and StringUtils here, and similar helpers in other files) instead of the language's own string operations. These helpers add indirection and a dependency that is hard to read and maintain. The goal is to drop them and use standard string operations. Behaviour must stay the same: birthday parsing fills the day, month and year fields only for exactly three slash-separated parts, and prefixing and range extraction produce the same text.

In DispatchFunction, three branches call in-house string helpers. The birthday branch splits user.getBirthday() on "/" through StringUtils.split with two trailing integer arguments, 0 and 6, whose meaning is unclear. It then fills dayText, monthText and yearText only when there are exactly three parts. Case 15 prefixes the captured string onto a line with TextConcat.concat and a fresh StringBuilder. Case 16 cuts a substring out of a CharSequence for a MatchGroup with StringUtils.substring. Other classes, GetFrameFailed and ConvertResultHandler among them, use similar helpers for plain concatenation.

For the split I will use Kotlin's StringsKt.split with the "/" delimiter, ignoreCase false and limit 0, which means no limit. That keeps the three-part check meaningful: "12/05/1990" still gives three parts, and any other shape leaves the date fields unchanged. I need to confirm the old 0 and 6 arguments did not cap the part count in a way that changes which inputs pass. Concatenation becomes plain +. The range extraction becomes subSequence(range.start, range.end).toString(). That needs a look at whether MatchGroup's end is exclusive, as subSequence expects, and at how the old concat helper handled a null part, since + renders null as "null".

Once no callers remain, the helper imports go away here and in the other files, and the helper classes themselves can probably be deleted. Tests should cover a three-part birthday, inputs with two and four parts, range extraction at both string boundaries, and the prefix result for a simple line.